On Android 8 and later, the download progress notification for an issue never appears, because it is posted without a notification channel and the system drops it. Users should see download progress on current devices, and a test should catch this if it breaks again.

Right now DownloadService builds its progress notification with the single-argument NotificationCompat.Builder, so the notification has no channel. From Android 8, a notification on no channel, or on a channel the app never registered, is quietly dropped. The fix belongs in the service: when SDK_INT is O or higher, register a channel under a fixed id, named after the app and at low importance so progress updates do not make noise, and pass that id to the builder. Creating an existing channel again does nothing, and each start already replaces mBuilder, so creating the channel on every start is fine. On older releases the channel id is simply ignored.

In ReaderTest, the existing download test already checks the modal progress text and the saved PDF. I'll add a check that fetches the notification posted with id 1002 through shadowOf on the NotificationManager, reads its channel id, and asserts that a channel with that id is registered. That catches both a missing channel id and a channel that was never created.